The Compose UI tests launch their content through a bare top-level helper function. Nothing ties each test's launched activity to the test's lifecycle, so the setup and cleanup around it are not owned per test. I want content shown through a JUnit rule that each test class declares. That would keep tests isolated and consistent across the suite.

Today this test imports showContent from the testing package and calls it directly with a composable block. The block holds local state for the value and renders ValidatedTextField against an empty compose rule. Because showContent is a free function, whatever it launches probably isn't scoped to the test by JUnit. I'd rather have a rule that owns that lifecycle than rely on each caller to clean up.

I'm moving every test class to declare a ContentRule field next to the existing createEmptyComposeRule and to call content.show in place of showContent. The composable body stays unchanged. Other test classes get the same swap, including RadioGroupsTest, DialogsTest, DateTextFieldTest, LazyPagingItemsListTest and HtmlTextTest. HtmlTextTest still uses the ActivityScenario that show returns, so the rule has to keep returning it. The ordering between the two rules is worth checking. For this test, the thing to pin down is unchanged: the message for a bad value appears, and it goes away once the value is mended.